On the customized object's main screen, several actions run the wrong handler. "Transfer to other" opens a resource picker instead of a colleague chooser. The create-account and related-record actions are bound to unrelated handlers, and editing the title does not open account modification. Each action should do what its label says.

When canTransfer-style permissions add the transfer_to_other menu entry, the listener added alongside it is resourceClickListener. Transferring ownership means choosing a colleague, so that entry should use colleagueSelectListener. createAccountClickListener() builds a generic AccountClickListener rather than the create-account handler, so I switch it to CreateAccountClickListener. The field approveRejectListener holds an ApproveRejectClickListener, but what this screen needs there is the action that creates a related record. I replace it with relationAction backed by CreateRelatedClickListener. I still need to check where the old field name is referenced in this class and update those uses.

The override openModifyAccountAction, which calls openModifyAccount with the title's id, is probably meant to hook the editor-click callback in ObjectMain. I rename it to onEditorClick so that tapping the editor reaches it. I need to confirm that ObjectMain declares onEditorClick with protected void and no arguments, or the @Override will not compile.

A test should check four things. The transfer menu entry opens colleague selection. Create-account starts account creation. The related action starts creating a related record. The editor tap opens ModifyAccount with the title's id.